The fish-tank sprite classes are full of redundant casts. Examples are `((AppletBase) applet).scene`, `((GameAssets) applet.assets).images[...]`, `((Sprite) applet.gameScreen).scene` and `((Sprite) f).acceptsMouse`. The fields they reach are probably already visible through the declared types, so the casts only add noise to long drawing and removal lines. They also make readers wonder whether some subtle type juggling is going on. I want these accesses written plainly across Fish, Carnivore, Starcatcher, StarcatcherGhost, Predator and similar classes. Rendering, collision and removal behaviour must stay exactly as it is.

Today these classes reach shared state through explicit upcasts. Fish's constructor passes `((AppletBase) applet).scene` to `super`. The draw code picks sheets with `((GameAssets)applet.assets).images[8]` or `images[20]` next to an uncast `applet.assets.fishSprites[8]`. Eating and `removeFromTank` call `((Sprite) applet.gameScreen).scene.removeItem`. The casts sit beside sibling accesses that work without them: `fishSprites` is read straight off `applet.assets`, and `gameScreen.fish` is used uncast. So `FishtankApplet`, the type of `assets` and the type of `gameScreen` are probably subtypes or instances of the cast targets. If so, each cast is a no-op widening.

I plan to drop the casts rather than add helper accessors or new typed fields. The members are already reachable, and dropping a widening cast changes nothing at runtime. One thing needs a look before I lean on that. If some field is declared with the same name in both the subclass and the cast target, the cast picks the supertype's field. Dropping it would then switch to the subclass's field, which is a real change. I need to confirm that `scene`, `images` and `acceptsMouse` are single declarations inherited along the hierarchy, and not hidden by a same-named field in `FishtankApplet`, `TankScene` or the assets class. The compiler will catch cases where the declared type truly lacks the member.

The same pattern appears in Starcatcher, StarcatcherGhost, Carnivore and Predator. Predator's loops also cast each enumerated creature to `Sprite` to set `acceptsMouse`, so the cleanup should sweep all of them, and other files likely need it too. The numeric offsets stay identical: -99, -1075 + 890, and the 41 × 33 cells. A test should render each frame and direction of a fish and a ghost and compare pixels before and after. It should also check that eating and removal still take the sprite out of the scene.